In the confirm-order adapter, the product image is loaded through a chain of single-letter Glide calls that are unclear to read and maintain. The goal is readable image loading that still shows each cart item's picture circle-cropped, with a fade-in, and with the source image cached on disk.

Today onBindViewHolder loads cartGoods.get(position).getGoodsImg() into confirmGoodsViewHolder.goodsImage through calls named a and g on Glide. Going by the arguments, the steps are: a context call with the activity, a load of the URL, a CropCircleTransformation, a fade, DiskCacheStrategy.SOURCE, and finally the target view. Nobody can tell that from the names, and the chain probably does not line up with Glide's documented API.

I'll keep the same steps in the same order but spell them with Glide's named methods: with(activity), load(...), bitmapTransform(new CropCircleTransformation(activity)), crossFade(), diskCacheStrategy(DiskCacheStrategy.SOURCE), into(goodsImage). The crop has to go through bitmapTransform so it stays circular. This adapter sets no placeholder or error image, so I won't add one. The click listener and its captured position stay as they are.

The same style of call probably sits in other adapters and activities, and in EventBus usage as well, so those need a look too. A check should confirm each row shows a circle-cropped, faded-in image cached from source.